Several tests in TextNotesTest repeat the same five steps to reach the edit screen for a saved note: open the Saved Notes tile from Home, tap the first row, follow to the details screen, tap Edit, and follow to the preview. This appears word for word in at least four tests. The repetition makes the tests harder to read, and any change to the navigation path would have to be made in every copy. The navigation should live in one place that all these tests share, and the tests should keep the same behaviour and assertions.

Today the job7 edit test, the empty-field validation test, the unchanged-back test and the dialog test each open the edit screen the same way. They call tile("Saved Notes"), click rows(list)[0], follow(list) to get the details activity, click(details, R.id.edit), and follow(details) to get the preview. Each test then works only with the preview activity. The list and details locals are never used again after the preview exists. That makes the sequence a clean unit to factor out. The file already has a similar private helper just above, which returns follow(home), so one more private helper fits the existing style.

I'll add a private editFirstNote() that runs those steps and returns the preview Activity, with a short doc comment. One point to get right: rows(list)[0] is the first row, and the comment should call it the newest note. The job7 test inserts "Old" at time 2000 after "Keep" at 1000 and expects to edit "Old", so the list is probably ordered newest first. The other three tests each insert only one note before navigating, so the order doesn't matter for them.

The return type is plain Activity, the same as what follow returns. Callers still call findViewById<EditText> and onBackPressed on it, so nothing at the call sites needs a cast. Each test still inserts its notes with db.addText before calling the helper, because the helper only navigates and never seeds data. This is a test-only refactor, so no production code changes. The check is that every affected test still passes with the same assertions.